The refuel screen's only test covers a metered refuel of a truck: meter readings set directly on the fields, the net litres worked out, and a reason asked for when the fill exceeds the tank. It does not cover how most refuels happen: a litres refuel on a Chainway handheld, where the attendant presses Done, scans the licence disc, types the odometer and litres, and sends. We want a test of that flow end to end. Pressing Done with no vehicle should show "Specify the Vehicle" without ending in an exception dialog, and the uploaded refuel should carry the scanned registration, odometer and litres.

The current test builds a `VehicleContract` by hand with a registration, barcode and a capacity of 60. It pushes that straight into `input_vehicle` and writes the pre and post meter readings into the fields. It checks that the net reading shows "83.75" and then calls `commitWorkItem()` directly. After that it reads the `RefuelContract` out of `additionalData` and expects a dialog whose message ends in "exceeded by 23ℓ". Every step after opening the screen goes around the user interface. It never presses Done, never scans, and never checks what is actually uploaded.

The flow I care about is different. On a handheld the attendant starts from the work list, taps Refuel, and presses Done before doing anything else. The screen should then ask for the vehicle. The trigger scans the licence disc, which fills in the vehicle, and the attendant types the odometer and litres and presses Done again. None of that is exercised today. In particular nothing checks that the "required" prompt stays a plain message rather than ending in an exception dialog, and that is the case most likely to break on a real device.

So I am rewriting the test around that journey instead of patching the metered one. I set `ShadowBuild` to the Chainway manufacturer and the C72 model so the activity behaves as it does on the handheld, probably including how the scan trigger is wired. I reuse the existing helpers: `GuardDevice.workList()`, `GuardDevice.tap("Refuel")` and `GuardDevice.touch` on `R.id.button_done`. The trigger scan and the lookup of the uploaded work item come from `AccessTransactionActivityTest`. Going through them keeps the test at the level of real taps. Setting fields directly would not show whether Done validates and sends correctly.

The first Done should produce a dialog whose message reads exactly "Specify the Vehicle". I assert on that text and dismiss the dialog before carrying on. The scan is asynchronous, so I wait with `SignedIn.until` for `input_vehicle.getDisplayItem()` to be non-null rather than assuming it is immediate. After the second Done I wait until the activity is finishing and only then look at the upload. The disc string is a fixed constant that includes the registration "ND123456". That should come through without spaces, unlike the hand-built "ND 123-456" of the old test.

The assertions read the uploaded JSON, `additionalData.refuelContract`, rather than the in-memory contract. They pin down three values: `VehicleRegNo` is "ND123456", `OdometerReading` is 48630, and `Litres` is 55.5 within 0.001. That covers what the server receives, and that matters more than the intermediate objects. The imports move with this: `JSONObject`, `R`, `SignedIn` and `ShadowBuild` come in, while `Dialog`, `assertTrue`, `RefuelContract` and `VehicleContract` are no longer needed.

The metered capacity check loses its coverage here. It is worth considering whether it needs its own test elsewhere. I should also confirm that the helpers on `AccessTransactionActivityTest` are accessible from this package and behave as I expect for a refuel work item. That includes the field names `input_odometerreading` and `input_Litres` on the activity.